On Android 13 and later, nobody ever asks for the notification permission, so the playback and download notifications never appear. The app should request that permission when the user reaches the player, because that is where playback and downloads begin.

PlayerScreen starts playback through a LaunchedEffect keyed on bookId and chapterId that calls viewModel.preparePlayback. Nothing on this screen asks for POST_NOTIFICATIONS. Since API 33 (TIRAMISU) that is a runtime permission, so unless it is granted the media and download notifications stay hidden. The player is the right place to ask, since playback and downloads start there. I want a launcher from rememberLauncherForActivityResult with the RequestPermission contract, fired once from a LaunchedEffect(Unit). It must not be keyed on the book or chapter, so changing either does not bring the request back. The result callback stays empty because playback works whether or not the user grants it.

The check has to be guarded by Build.VERSION.SDK_INT against TIRAMISU, because the permission constant is meaningless on older releases. The manifest probably needs the permission declared as well, which I still need to confirm. The system dialog will come up in instrumented player tests, so those tests probably need the permission granted beforehand.